The shared click listener that serves the catalog chips, promo banners, the full-screen player menu, the support chat form, clickable list rows and draft attachments has fallen behind the models and layouts it handles. It still expects the old catalog item, promo banner item, list adapter holder and file-info types, the player menu item's old selection flags, and the old view ids in the menu and support form layouts. Every one of these click paths should hand on the objects and read the views as they are now, so each click keeps doing what it did before.

This listener is a single class that switches on a `kind` set by its constructors and holds two untyped references, `first` and `second`, which it casts back on each click. Kind 1 casts the holder's item to a catalog type and passes it to the adapter's `onItemClick`. Kind 3 reads `onBannerClick` and a `PromoBannerItem`'s `banner` through `getData()`. Kind 4 toggles the menu item's `selected` flag, sets the icon through `itemName`, and in multi-select mode records `selectable` items. Kind 5 reads `emailInput` and `nameInput`. Kind 6 takes a `ListItemAdapter.ItemViewHolder`, and kind 7 takes a `UsedeskFileInfo`. All of these casts and field reads name things the surrounding code no longer uses in that form.

The cause is that the models and bindings around this class were reshaped, and this class was not updated with them. The catalog chips row now holds `UiFastFilter` values. The promo delegate exposes `getOnPromoClick()` and its holder carries a `PromoItem` whose `getOffer()` is the payload. The player menu item calls its flags `checked` and `checkable`, and its binding's view is `itemView`. The support layout's fields are `supportEmail` and `supportName`. The row holder now lives in `ClickableItemDelegate`, and the attachment binder deals in `AttachmentItem`, which is what its adapter lists. Since the class casts everything blindly, a stale cast would fail at runtime rather than being caught early, so each kind has to match exactly what its constructor callers pass.

I'm keeping the dispatcher as it is and changing only the types, accessors and ids inside each case and in the kind 6 and kind 7 constructors. Rewriting each case as its own lambda at the call sites would be cleaner, but it would touch every adapter, delegate and fragment that builds one of these listeners. Here the goal is only to follow the renames. The local name `itemName` in kind 4 now holds the binding's `itemView`. The name is a little misleading, but renaming it isn't needed.

The kind 4 logic has to stay the same under the new names. The flag is toggled before the icon is updated, and the icon is `VISIBLE` only when the item is both checkable and checked, otherwise `INVISIBLE`. In multi-select mode, a checkable item is added to `selectedItems` under its `hashCode()` when checked and removed by that key when unchecked. Other clicks still reach `onItemClick`. If `checked` is computed rather than a plain mutable field, toggling it here would break, so I want to confirm it is writable. The email validation and submit flow in kind 5 stays the same. Only the two inputs it reads change.

Other places need a look. The `FileClickEvent` constructor and the session-file opening in kind 7 must accept an `AttachmentItem` rather than the old file info. Callers of the kind 6 and kind 7 constructors must pass the new holder and attachment types. The `PromoItem` holder must expose `getItem()` the way the case now uses it. Whatever builds kind 1 listeners should be the chips adapter that holds `UiFastFilter` items.

A test should check, for each kind, what reaches the callback. A chip tap should pass the `UiFastFilter`. A promo tap should pass the item's offer. A row tap should pass the holder's item. An attachment tap should send a `FileClickEvent` carrying the `AttachmentItem`. For the menu, I'd pin the checked toggle, the icon visibility for the four checkable/checked combinations, and adding and removing by hash code in multi-select mode. For support, the values read from the two renamed fields should be what get validated and submitted.